The news DAO still queries a `feedNews` table with `uuid` and `timestamp` columns. News rows now live in `news_details`, keyed by `_id` and dated by `date`. The queries need to target the real table and columns so that fetching, looking up, clearing and counting news work again.

Each query in NewsDBDAO names `feedNews`. `getAll` sorts by `timestamp` and `selectById` matches on `uuid`. The generated implementation for FeedNewsModel writes to `news_details` with columns `_id`, `cover`, `title`, `introduction`, `date`, `blocks`, `categories` and `subscriptions`. So the hand-written queries refer to a table and columns that the entity no longer has, and Room will reject them or fail at runtime. I'll point all four queries at `news_details` and swap `uuid` for `_id` and `timestamp` for `date`. I'll also normalise the keyword casing. `selectById` keeps its LIKE with LIMIT 1, as its comment describes, so lookup behaviour doesn't change beyond the column rename.

The feed DAO is being renamed the same way. Existing installs may still hold the old `feedNews` table, so the database version and its migration or fallback probably need a look. A test should insert news items with different `date` values and check that `getAll` returns them newest first. It should also check that `selectById` finds a row by `_id`, and that `count` and `deleteAll` act on the same table the insert adapter writes to.